The social agents behind the launcher (guest login and the rest) never learn when the launcher screen starts, stops, restarts, saves its state or changes configuration. SDKs that hook into the activity lifecycle therefore miss those moments. The launcher should pass these events to every registered agent. Callers should also be able to read an agent's last login result and its user info through the social manager, without reaching into the agent.

Today `LauncherActivity.onStart` only tells its `tracker` that the activity started, and `onStop` only reports the stop. Nothing reaches `SocialManager` or its agents. I plan to follow the existing `tracker` pattern: the activity calls `SocialManager.getInstance()` at start, restart, stop, save-instance-state and configuration change, and the manager fans each call out to its agent list. I prefer this over registering `Application.ActivityLifecycleCallbacks`, because those callbacks have no restart or configuration-change hook, and only the launcher needs this. The manager's lookups also need a look. After the guest login, `getLoginResult(GuestAgent.AGENT_ID)` should return the map with openid "guest". `getUserInfo` should return whatever the agent holds after `setUserInfo`.

For the test, I reach the manager's private `agents` list with `ReflectionHelpers` and append an anonymous `SocialAgent`. It overrides only `onActivityStart` and `onActivityStop`, so the other lifecycle methods presumably need no-op defaults in `SocialAgent`. I should confirm that. The test probably relies on the `manager` field being the same singleton that `LauncherActivity` reaches through `getInstance()`, so that needs checking too. Driving the activity with `setup().pause().stop()` should record exactly "[start, stop]": one start from setup, one stop, and no restart, because the activity never comes back.